The mutable property reflection wrapper always returns null from getGetter, getSetter and their getGetter_2 and getSetter_2 variants, even when the wrapped reflection has a real getter or setter. Callers get null where they expect an accessor, so property access through the wrapper fails. These calls should hand back the wrapped object's getter and setter.

Right now m_2.getGetter casts getReflected() to MutablePropertyReflection and calls getGetter on it. Then it drops that result and returns null. getSetter does the same thing. getGetter_2 and getSetter_2 call those methods and also return null, so all four accessors come back null no matter what the wrapped reflection holds. The fix is to return the delegated value directly. The _2 variants then just forward what getGetter and getSetter return. This works because the return types declare PropertyGetterRef and PropertySetterRef, and they accept the PropertyGetter and PropertySetter values. I'm not adding caching or a wrapper, since plain delegation is all the interface contract asks for.

p_2 has the same dropped-return pattern in getGetter and getGetter_2, so it needs the same fix. I should also look for other r_2 subclasses with this shape. If the wrapped object returns null, the wrapper passes that null through, which is correct. A test should wrap a stub reflection that returns a known getter and setter, then check that all four methods return those same instances.